The custom tournament screen still reaches the backend through standalone helper functions that take the repository as an argument. The other contest and tournament screens are moving to calling the repository directly, so this screen should do the same for joining by code, fetching the prize breakup, validating a tournament code and creating a tournament. The screen must behave exactly as it does now. Separately, the time-picker's confirm action currently lives only inside a click listener. It should be callable on its own so its result can be checked without driving the dialog.

In the time-picker dialog, the confirm button's listener does all the work inline. It writes `picNumbers` into `txtNumberPic`, or "${item.defaultTime} Min" if nothing was picked. It then restores the `ic_white_arrow_down` end drawable, toasts "Time Updated." and dismisses the dialog. The four observer setups (join by code, breakup, code validation, create) each get their `LiveData` from a free function such as `joinCustomTournament(baseRepository, request)` or `createCustomTournament(baseRepository, mRequest)`. In their catch branches they call `it.message.checkInternetError()` directly on the possibly-null message.

The network calls need to change because the repository is becoming the owner of these operations. Sibling view models are already switching to `baseRepository.createPrivateGameContest(...)`, `baseRepository.getGameContestBreakup(...)` and `baseRepository.setTournamentReminde(...)`. Some repository parameters are also being renamed, for example `game_code_id` and `request`. So I'll call `baseRepository.joinCustomTournament(request)`, `customTournamentBreakup(request)`, `validTournamentCode(request)` and `createCustomTournament(mRequest)` as members. The request maps stay as built today: `t_code` trimmed for join, `t_code` defaulting to "" for validation, and `entry_fee`/`total_rounds` for breakup. Whether the old free helpers still exist anywhere needs a look. If nothing else uses them, they can probably go.

The `checkInternetError` calls also change. The other view models now write `it.message!!.checkInternetError()`, and `checkInvalidTokenError` the same way. That probably means these extensions now take a non-null `String` receiver, so the nullable call would no longer compile. I'll match that convention here. A null `message` would then throw inside the catch block. Whether `Resource` errors can carry a null message deserves a check. A safe call with a fallback would avoid the throw, but it would diverge from how every sibling handles the same case.

For the picker, I'll move the body of the confirm listener into a public method on the view model. It takes the picked string, the `GameContest` and the dialog, and the listener just delegates to it. `GameCreateContestViewModel` and `JoinTournamnetViewModel` do the same thing for their confirm and reminder buttons, so this keeps the pattern consistent. I considered leaving the logic in the lambda and testing through the dialog. That requires inflating the dialog and clicking through it, which is far heavier than invoking a method. The close button's handler only restores the arrow, so it stays as it is.

On edge cases: `picNumbers` stays empty until the wheel moves. So confirming without touching the wheel writes the contest's `defaultTime`, whatever value the wheel opened on. I'm keeping that exactly as it is. The `!!` on `mBinding.txtNumberPic` also stays, because the method is only meant to be called while the binding is live.

A test should cover the extracted method. With an empty string, `txtNumberPic` must read "<defaultTime> Min". With a picked value like "7 Min", the text must be that value unchanged. In both cases the down-arrow drawable is set and the dialog is dismissed. For the observers, a test with a fake repository should confirm each repository method gets the same map keys and values as before. It should also confirm that an internet-error message in the catch path still leads to `noInternetPopUp()` and not a toast.